Player2's names describe vertical movement and dying, but the code moves the player sideways toward the centre of the play area, and animation state 7 is not a death state. Anyone reading TreeView's obstacle-hit code gets the wrong idea of what happens. Rename these members to match what they really do, with no change to gameplay.

In Player2, updateVertical(concentrate) sets vertVelocity to 49152 >> shift. The shift is 1, or 2 when concentrate is true, which also quarters liftPower. The sign depends on whether screenX is left of half of areaHeight. That value comes from the constructor's initialAreaHeight and also sets centerX, so it is really a width, and the velocity is really horizontal: it pushes offsetX toward the centre. In TreeView the method is called when an obstacle is hit. It gets false while GameScreen.flashTimer runs and true when energy is lost, so the flag means "hit", not "concentrate". isDying() checks animState == 7. In the collision filter it is paired with isHurt(), and it reads like a flying state more than a death. update's moveUp and moveDown parameters are misnamed in the same way.

I am making this a pure rename and not touching any logic. updateVertical becomes pushToCentre(hit), areaHeight becomes areaWidth, vertVelocity becomes sideVelocity, isDying becomes isFlying, and moveUp/moveDown become moveLeft/moveRight. The comments change to match. Every caller has to follow, so the four sites in TreeView change. Other callers of update or the constructor probably need a look too. A test should confirm behaviour is the same: ±24576 velocity without a hit, ±12288 and quartered liftPower with one, and the sign split at half the width.